ShadowLayout exposes public methods for changing the card and shadow colours at runtime. This carries extra cache-invalidation code that reaches into the background drawable. The colours should be fixed once the layout is set up, leaving a smaller, simpler view class.

Today setCardColor and setShadowColor store a new colour in cardColor or shadowColor and call invalidateShadow. That helper checks whether getBackground() is a ShadowDrawable, clears its cached bitmap, invalidates the drawable and then the view. This is the only path that resets the ShadowDrawable cache from outside the drawable. It exists solely to support changing colours after construction. I want to drop all three methods rather than keep the helper around for some later use, because without the setters nothing needs to reach into the drawable's cache field.

Other files also change, so I need to find every caller of setCardColor and setShadowColor and move them to setting the colours up front, probably through however the layout is configured at creation. I also need to check whether anything else clears cache directly. Apart from that, the cache only rebuilds from the view's size, so it no longer goes stale on a colour change. A test should confirm that the layout still draws the card and shadow in the configured colours and that nothing still calls the removed methods.